In AbstractCrudService, createItem and updateItem each store the result of save(workingCopy) in a temporary variable and then return it on the next line. This is needless noise that static analysis flags. Tidy both methods so they read directly, with no change in behaviour.

Right now both createItem and updateItem call save(workingCopy), put the returned IItemHandle into a local named resultHandle, and return that local straight away. The variable is never read anywhere else, never changed, and never checked. It adds nothing but an extra line, and linters flag this "assign then return" pattern. The args map is still ignored, as the Javadoc on createItem says. I'll return the save call directly in both methods. The return type stays the same, the checked TeamRepositoryException still propagates, and the call order is unchanged.

I'm not going to merge the two identical methods into one shared helper. They serve different roles in the CRUD interface, and subclasses may well override one without the other, so keeping them separate is clearer. Nothing else needs to change. No new test is needed, but the existing create and update tests should still pass and still get back the handle from save.